The work-order detail screen only displays an order: its number, status, customer, vehicle, complaint, items and totals. Staff cannot act on the order from there. They need to approve an estimate, start or finish the work, take payment, deliver and print, so the order can move through its lifecycle.

Right now WorkOrderDetailRoute renders the order read-only. It shows header fields, services and spareparts with quantity and subtotal, then the amounts: an optional additional fee, the bold total and the paid amount when it is positive. Nothing below that lets the user change the order. The action set depends on status. An estimate can be approved or edited. APPROVED and WAITING_PART lead to starting work. IN_PROGRESS leads to marking it done. Payments follow later, and printing is offered at every status. That is enough logic and dialog state that it belongs in its own composable, WorkOrderActionPanel, taking navController, wo and items. Inlining it into the route's Column would bloat it.

I'll put a HorizontalDivider after the totals, call the panel last, and update the route's KDoc to mention the actions. The panel gets the same wo and items the detail already loaded, so it prints exactly what is displayed. One thing still needs a look: whether the route's order flow re-emits after a status update, so the buttons refresh. A test should check that each status shows the right buttons, and that DELIVERED and REFUNDED orders print "Cetak Nota" instead of "Cetak WO".